The agent-side UI tests do not check some behaviour that users run into. Nothing verifies that a list page comes back after a failed "load more" on the agent's push lists, stock screens and shop chooser. Nothing checks that a newly added shop shows its phone number in the agent's shop list. Nothing checks that a failed upload leaves the push screen open with no loading dialog hanging. These are regressions that hit users, so the agent test suite should cover them. Tests should be able to seed extra backend rows for paging, and those rows must be cleaned up afterwards.

The shared base class for the agent tests, AgentJobTest, has only a few helpers today. It can wait for replies through `settle`, which polls until OkGo has no calls in flight. It can find a list row by a text view's value through `row`, and it can go back to a screen. Nothing in it looks up a user's backend id. Nothing seeds rows into a backend table or tells whether the loading dialog is up. The shop-adding test in AgentJobsTest waits only for the new shop's name to appear in the list. It never checks the phone column, so a row with an empty or wrong `text_tel` would pass.

Several new tests in the sibling agent test classes need the same pieces. They need the id of the agent or admin account, looked up by mobile. They need 21 extra rows in a table such as messages, stores or moves, which is enough to spill past a first page. They need to know whether a loading dialog is still showing after a failure. Rather than copy these into each class, I'll put them in the base. `userId` finds the id in the users table. `withRows` builds `Backend.M` maps from a row factory, adds them, runs the block, and removes them in a `finally`, so a failing assertion cannot leave extra rows behind for the next test. `loading` scans ShadowDialog's shown dialogs for one that is showing and contains `base_loading_text`.

The paging check itself repeats across screens, so it also belongs in one helper. It settles and finds the SmartRefreshLayout by the id passed in. It runs one load-more while the route is failing, then runs another that succeeds. Finally it asserts that the RecyclerView holds `minOf(total, 40)` items. That assertion pins the fix: the failed page must be requested again, not skipped and not appended twice. The cap of 40 reflects that one page is loaded after the first. I pass the total in from the caller, because the backend may already hold matching rows beyond the 21 seeded ones. The helper assumes the list's id is `recyclerView`, which holds for these screens but probably needs a look for any screen that uses another id.

For the shop list, I'll extend the existing test. Once the new shop's row appears, it should assert that its `text_tel` reads "13700000000", which I take to be the mobile entered on the add screen; that still needs a look there.